The content list screen fails quietly in several ways. If the server URL property is missing from the descriptor, the screen ends up with no server URL instead of the built-in default, and stray whitespace around the value is kept. A failed download drops the user back on the list with no hint of what went wrong. A read error while loading stored documents leaves the record store open. The screen should fall back cleanly, tell the user which URL failed, and always release the store.

Today `serverUrl` comes straight from `app.getAppProperty("BT_serveur_url")` inside a try whose catch assigns a default. `getAppProperty` returns null for a missing key rather than throwing, so that fallback is probably never reached. Calling `trim()` on the result makes a missing key throw into the existing catch and also strips padding from a real value. I note the reliance on the exception in a comment, because it is not obvious. In the download path, the catch only calls `display.setCurrent(newContentList)`. I want it to show an info message that includes the URL and then return to the same list. `showInfo` with a message and a next screen needs a check that it exists and behaves that way. The magazine list screen gets the same treatment through its own alert helper.

For the stored documents, `docStore` is declared inside the try, so the finally block cannot reach it. Any exception between opening and `closeRecordStore()` leaks the open store. I declare it before the try, set it to null after the normal close so the store is not closed twice, and close it in finally if it is still set. The magazine screen's `rs` needs the same fix. A test should check that a missing property gives the default value, that a padded value is trimmed, that a failed connection shows the URL in the message before the list, and that a read error still closes the store.